The Image Statistics dialog of a main display window is reused as the selected slice changes. Its title, which also heads its PDF, still names the slice it was first opened on. The title should always name the slice whose statistics are shown, or no slice when none is selected.

Today the GraphWindow constructor builds its title inline. It is the plain title when sliceNumber is null, and otherwise the title with " (slice N)" appended, where N is the zero-based number plus one. That is computed only once, at construction. The frame keeps its ImageStatsDialog for later use, and the dialog's update thread recomputes the statistics for image.getSelectedSlice(), but nothing resets the title. So after the user steps through slices, the title and the numbers disagree.

I'll move the title formatting into a protected static sliceTitle(title, sliceNumber) so the constructor and later callers share one format. I'll give ImageStatsDialog a method the update thread calls with the selected slice before it computes. Movie frames set their own title, so that method leaves them alone. A null slice has to go back to the bare title. The test should open stats with no slice, step the slice twice, and check that the titles are "Image Statistics ", "Image Statistics  (slice 1)" and "Image Statistics  (slice 2)" alongside the matching means.